Tapping the left CTA or the cross button on an AeroBar opens the bar's main deeplink rather than the deeplink configured for that button. Each tap should open its own configured deeplink so campaigns can send those taps to the intended destination.

In `CtaAeroBarListener`, `onViewClicked` checks that `data.getLeftDeeplink()` is non-empty, but then passes `data.getDeeplink()` to `AeroBarHelper.handleDeeplinkActionWithData`. The cross handler does the same. It computes `crossCTADeeplink`, guards on it being non-empty, and still forwards `data.getDeeplink()`. So the guard checks one value and the action uses another. This looks like a copy-paste slip from the body-tap path. The fix is to pass the same value the guard checked: `data.getLeftDeeplink()` in the first handler and `crossCTADeeplink` in the second. I am not adding any fallback to the main deeplink, because the empty check already decides whether anything fires.

The analytics calls to `AeroBarAnalytics.recordTap` and the cool-down and max-count flags stay as they are. A test should stub distinct values for `getDeeplink`, `getLeftDeeplink` and the cross CTA deeplink. It should verify that each tap forwards its own value, and that nothing is dispatched when that value is empty. I will probably also review the other handlers in this class for the same mismatch.